In the term picker of the KccjlrXnxqActivity screen, the two click handlers that put the chosen term name into termText carry an explicit CharSequence cast on termNames.get(position). The cast is redundant noise. Remove it so the code reads cleanly, with no change in behaviour.

There are two places where a ListPickerDialog is built over termNames, and each onItemClick does the same thing. It sets termText to the chosen name, then checks whether terms.get(position).getDm() differs from termCode, and if so updates termCode and termName. In both places the setText call casts termNames.get(position) to CharSequence. termNames is probably a typed list of strings. If so, the element already satisfies setText's CharSequence parameter, and the cast only adds noise. I still need to confirm the declared element type of termNames. If it turns out to be a raw list, dropping the cast would stop compiling.

I'm removing the cast at both sites together so the two handlers stay identical. Both dialog constructions and the termCode and termName logic stay as they are. There are no edge cases beyond that type check. Behaviour should not change, so a test only needs to show that choosing an item in either dialog still shows the matching name in termText.